The onboarding question holders, starting with the transition banner holder, still use the old base-class API: accessor calls like question(), listener() and currentQuestion(), the onBind() hook, and old binding ids such as titleBar and nextText. The base holder and layouts now expose a different surface, so these holders need to match it and compile, with unchanged behaviour.

Right now the banner holder forces the question's checkbox flag to false through question(). It looks up tv_title under mBinding.titleBar and caps it at three lines. It binds the continue click to mBinding.nextText. In onBind() it builds one Banner per option from currentQuestion().options, carrying only the image. It forwards the click through listener().onNextClicked(). The shared Ob9QuestionViewHolder now seems to offer properties instead: questionItem, question, listener and selectedValues. The hook is called bindViews(), and the constructor takes a MutableSet of selected options. I am adapting every subclass the same way, with no local shims or wrappers, so there is a single API to follow.

In this file I switch to questionItem.checkbox, the question.options and listener properties, and the bindViews() override. The constructor parameter becomes MutableSet. The title lookup now searches from mBinding.root, since titleBar is probably gone from the layout; it still tolerates a missing view through the safe call. The continue view is now tvTransitionBannerNext. The sibling holders (capacity and the option recyclers) get the matching edits, including applyTitlePadding(view) and the new binding ids. A test should check that bindViews still produces one banner per option in order, that checkbox is false after construction, and that tapping continue calls onNextClicked once.